The popup handlers on the main screen, including the monthly job-offer report guide, still read and write their "last seen" times, report URL and "already shown" flags through the old session preferences store. They should go through the newer store that other screens are moving to, so that all of them agree on what has been shown. The handler result type also carries the bare name `Result`, which is easy to confuse with Kotlin's own `Result`. It should get a clearer popup-specific name. Which dialogs appear, and when, must not change.

Today `JobOfferReportGuidePopup.show` returns `NOT_CONSUMED` unless the listener is on the mybook tab. With a usable expert profile, it skips when the last-seen time falls in the same year and month as now. It also skips when the guide's `reportUrl` equals the stored `CAREER_MONTHLY_JOB_OFFER_REPORT_URL`. Otherwise it returns a result whose `consume` writes the time and URL and then shows the dialog. Without a usable profile, it shows the non-job-categories dialog once, guarded by a boolean flag that `consume` sets. All of this state goes through `SessionPreferences`, and every branch yields a `PopupHandler.Result`.

I have two needs. The preferences access should move to `SessionPreferences2`. The nested `Result` type in `PopupHandler` probably reads badly inside Kotlin files, where `Result` normally means the standard library type. I'll rename it to `PopupResult` and keep its shape: a data class wrapping `consume: () -> Boolean`, with a companion `NOT_CONSUMED` that returns false. Because that is only a rename, every handler has to follow, and so does `PopupManager`'s `onErrorReturn` fallback. That includes `PasswordOutdatedPopup`, `MarketingAgreePopup`, `UnreadJobOfferPopup`, `GatheringInvitePopup` and `InvitationPopup`.

For the preferences I'll import `SessionPreferences2 as SessionPreferences` rather than rewrite each call. The alias leaves the `getString`, `getBoolean` and `put` call sites and their key strings untouched, which keeps the edit small and makes a behaviour drift unlikely. Renaming every call site is the obvious alternative, but it adds noise in many files for no behavioural gain. The alias's one risk is that it hides which store is in use. I accept that, since the same import pattern is applied across the other screens that change with this one.

The edge case I care most about is stored state. I still need to check that `SessionPreferences2` reads the same underlying values under the same keys. If it doesn't, the once-only non-job-categories flag and the monthly last-seen time would appear unset, and users would see dialogs again. I also need to confirm it offers the same `getString`/`getBoolean`/`getLong`/`put` signatures and defaults. The ordering stays as is: values are saved only inside `consume`, so a guide that was checked but never shown can still come back.

Tests should pin down these behaviours. A last-seen time in the current year and month yields not-consumed. An unchanged report URL yields not-consumed even in a new month. Running `consume` stores both the time and the URL and returns true. On the fallback path the dialog appears only once, because the flag is written. Any tab other than mybook short-circuits. `PopupResult.NOT_CONSUMED.consume()` returns false.